Several Robolectric tests (SongBlockMessageManagerTest, ModularContextTest, GlideRegistrationTest, CdnManagerTest, DeviceInfoManagerTest and probably others) each declare their own nested Application class. Each class hands out a ModularContext and can report a different package name so the injector registry lookup reaches the test registry. The copies have drifted: some use a boolean flag with a hard-coded registry package, others take a nullable package string. I want all these tests to run against one shared test application, so the behaviour is defined in one place and new tests don't copy it again.

In this test, the nested App extends Application and implements IModularContextProvider. It returns whatever context field was set last. While a boolean registry is true, getPackageName returns "com.tencent.blackkey.common.frameworks.runtime.registry"; otherwise it returns the real package name. The test sets app.context, flips registry on around InjectUtilsKt.ensureInjectProviderOf(app), then flips it off. Other tests have the same shape, but some store a String registryPackage that overrides the name when it is non-null. The cause of the mess is copying: every test needs the same hook, and each grew its own version.

I'm putting one public App on NewProcess. Every test already calls NewProcess.start(), so the runtime test support is the natural home. It needs to expose a mutable context field and a nullable registryPackage. I'm choosing the String form over the boolean because it is the more general of the two: it covers the hard-coded case and lets any test name another registry package. For this test, that means setting registryPackage to the registry package before the injector lookup and setting it back to null afterwards. The @Config annotation points at NewProcess.App.class, the cast from RuntimeEnvironment.getApplication() changes to match, and the now-unused imports of Application, IModularContextProvider and ModularContext go away.

The edge case to keep is the reset. The ProcessInfo built before the override must still see the real package name, and the override must end right after the one lookup. The lookup is said to happen once, so leaving the override on could mislead later code. The shared App has to keep the exact getPackageName fallback to super when registryPackage is null. The shared class must also be reachable from every test module that uses it; that still needs a check. The existing assertions on block messages should pass unchanged, and that is what shows the switch did not change behaviour.